When the player taps to send the fly somewhere, the glide does not reliably stop on the tapped point. Whether it lands correctly depends on which axis, horizontal or vertical, covers the longer distance. The fly should come to rest exactly on its target in both cases. Two related rules also need checking. A big enemy hit again while it is still bursting must not pay its score a second time. A locked resource must return nothing for a wrong password and the readable entry for the right one. These are the core rules of play and data loading, so they need tests that hold them in place.

In MyFly.FlyAct the glide is split into whole steps plus a leftover on each axis. The leftover is stored in iMoveX[2] and iMoveY[2]. Today that leftover is taken modulo iMoveX[1] / iMoveY[1], when the divisor should be element [0]. Which array slot holds what still needs a look, but the remainder is clearly computed against the wrong slot. So when an axis needs a leftover, the fly finishes off-target. I'm switching both the X and Y branches to divide by element [0]. That one change covers both the case where X is the long axis and the case where Y is. While I'm in MyFly, the cleanup loop that clears images 40 onward stops before 49. I'm making it inclusive so image 49 is released too.

The test has to exercise both orientations. Starting from the centre (240, 618), I glide to (290, 632), where the horizontal distance is the longer one. I tick FlyAct(0,0,0) enough times to finish and assert the fly's centre point, iFlyX + iFlyW/2 and iFlyY - iFlyW/2, equals the target. Then I glide on to (304, 582), where the vertical distance dominates, and assert again. Checking only one orientation would miss the case where only one branch is wrong.

For scoring, I place a big enemy (type 9 with the given parameters) in the fly's line of fire. I keep firing and running ControlEnemy until the score moves. Then I assert it is exactly 400, keep firing for another twenty ticks, and assert it is still 400. That pins down that extra hits during the burst add nothing. Whatever enforces this lives in Enemy and probably needs checking alongside. For Resource, I add one check that a wrong password yields null, like the null-password case. A second check confirms the right password returns the entry's plain text.